Many placeholder screens, among them contest detail, event detail, help, home, explore, suggested, notifications, academic event and ask question, each repeat the same view code just to show their name as the title and under it. Each of these screens should only have to state its name, so that a change to how they look is made once, not in every fragment.

Today FragmentContestDetail extends BaseFragment and overrides onCreateView. It calls setTitle("Contest Detail"), inflates R.layout.fragment_plain as a TextView, sets the same text and returns it. The other placeholder fragments carry identical bodies, with only the string changed and a full set of Android imports each. The duplication is the whole problem. I'll move that body into one base-package subclass of BaseFragment that is built with a name. Each screen then passes its name through super() in a public no-arg constructor.

I prefer a constructor argument over a Bundle argument or an abstract getter. Fragments must keep a public no-arg constructor for re-creation, and a hard-coded super("…") inside it survives re-creation. Contest detail's FeedId Bundle arg stays untouched. Tests should pin that each screen still shows its exact title and text. Other plain screens probably need the same move and still need a look.